When a rewarded video ad is clicked, it should keep playing. The lifecycle documentation should say that in this case only the click event is reported, without the usual show-phase side effects. That way integrators know the video continues and the reward flow is not interrupted.

The class Javadoc describes the ad lifecycle: init, load(), show(), close. For the show phase it lists onShowStart, onShowEnd, onShown once the SDK reports display, onClick on a click, and onShowFailed after resetState() on failure. It treats a click the same for every ad type. For rewarded video that is wrong: a click there must not end or disturb playback, so only onAdClicked should fire and the video keeps running. The behaviour change itself is elsewhere, probably in the rewarded-video ad class and its listener, and still needs a check so the doc matches it.

I'm adding a parenthetical to the click step rather than a separate section, so the exception sits where readers look for click handling. I'm also moving the onShowFailed clause onto its own line for readability. A test should assert that clicking a rewarded video raises onAdClicked, doesn't close or stop the ad, and still allows the reward and onClosed later.